The helpers that decide what kind of item a player is holding (healing items, golem armour, tank-fill items, glass-tubed items) sit inside the general golem utility class alongside unrelated helpers. That makes them hard to find and maintain. They should live together in their own place. Item healing should also work from the held stack alone, without callers having to pass which hand it came from.

Right now EntityGolemBase's interaction code calls GolemsUtils.isHealingItems(eitherHand) and then GolemsInteract.ItemHealing(this, player, hand, eitherHand). The sneaking branch asks GolemsUtils.isGolemArmor(mainHand) before it looks at the chest slot. EntitySupplyCube does the same for healing, and also uses GolemsUtils.isItemForGolemTank and isGlassTubed when filling its tank. I am moving these item-classification predicates into a separate library class and pointing every call site at it. GolemsUtils stays imported in EntityGolemBase, since other helpers there probably still use it. Where a file no longer needs GolemsUtils, as in EntitySupplyCube, I swap the import instead.

ItemHealing already receives the stack, so the hand argument is probably redundant. It was likely only used to find that stack. I am dropping it, which means ItemHealing has to take the item straight from the stack it is given. That needs checking for the off-hand case, where eitherHand is not the main-hand item. A test should confirm three things. Healing items in either hand still heal a tamed golem and are used up correctly. Golem armour is still recognised while sneaking. Tank fills still hand back a glass tube for tubed items and a glass bottle for everything else.